The rectangle type in the core article package is called `Region2`. The name says nothing about what it holds. It is used for page bounds, label rects, page and issue reference rects, and image block sizes, and "2" reads like a leftover suffix. The type should carry a descriptive name that says it is a rectangular area on a page. Behaviour must not change, so new readers are not misled.

`Region2` is the shared rectangle type. `ArtifactImageRequest` builds one from the artifact's capped width and height, then reads `rect.width` and `rect.height` back into the preview URL. Its URL-only constructor builds a zero-size one. Elsewhere the type backs `Page.bounds` through `parse`, `PageLabel.rects`, `PageRef`/`IssueRef` rects, `SinglePage`'s layout rect and thumbnail sizing. Its meaning is always "an area on a page", so `PageRegion` fits better than a numbered name. I am renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, the `parse` format strings and the field names `width` and `height` stay the same. In this file only the import and the two constructions change. Every other user also needs updating, including the Kotlin `SinglePage` and the Gson `TypeToken` in `LabelLoader`. Serialized label JSON probably has no class name in it, since Gson maps fields, but that is worth checking. A test should confirm that `PageRegion.parse` and the artifact URL rewriting give the same results as before.